Opening the order confirmation screen from the cart (or from a single item) shows the wrong state. The title, the settlement data and the address are loaded before the screen knows what it was opened with, so warehouse checkouts and single-goods checkouts are not told apart. The payment screen has the same problem with its order id. Both screens should use what they were opened with from the very first load, so that settling and paying work end to end.

In OrderSettlementActivity, initData reads the intent extras: key_flag_boolean into isWarehouseMode, key_flag_data into flagData, and, only in single-goods mode, flagType, flagId, fraId and secondId. But in VBaseA, initData runs after initView, and initView already branches on isWarehouseMode for the title and starts the settlement load. So that load always sees the defaults: not warehouse mode, null data. The fix is to read the extras at the top of initView and leave initData with just super.initData() and the immersion bar. I could reorder the calls in VBaseA instead, but other activities probably depend on the current order, so I'll keep this local. The null check on getIntent and the rule that warehouse mode reads only flagData stay as they are.

OrderPayActivity has the same bug: orderId and orderData are read in initData, but loadOrderPrice runs from initView. It needs the same move, with registerEventBus left where it is. A Robolectric test should open settlement with a two-row cart payload, wait for the address text, submit, and check for a new unpaid order priced from the SKUs and a started OrderPayActivity carrying its id. A second test should open payment for the seeded order and wait for the shown amount.